A recovery job can be set to scan its recovery point for malware on a scan server, but often no explicit recovery point is chosen, because the recovery just recovers the latest one. When the scan server is asked to open a disk mount session without a savepoint, it does not currently mount the latest point, so the scan cannot check the disks that will actually be recovered. Opening a session without a savepoint should mount the backup's latest recovery point. Sessions for a given savepoint should work as they do today.

Today `createDiskMountSession` builds a `VirtualMountRequest` and always sets its savepoint id from `InventoryTypeService.getIdFromVid(savepointVid)`. When the caller has no recovery point, `savepointVid` is null, so the request goes out with whatever `getIdFromVid` makes of null. That is probably no id, not the point the recovery will use. The scan then checks the wrong disks, or none, even though the scan options (scan server, scan type, what malware detection does) are now saved on the job itself.

I want the same point the recovery picks. So when `savepointVid` is null I ask `SavepointService.selectSavepoint(null, backupObject, false)` and use the id of the savepoint it returns. I inject `SavepointService` into this service for that. I don't take the newest savepoint from some list of my own, because that could pick a different point than the recovery does. When a vid is given I skip the lookup entirely. If the lookup returns no savepoint, the code falls back to the old conversion of the vid. The method now also throws `SavepointServiceException`, and I still need to check every caller, probably the recovery's scan step, so each one handles or declares it. One case needs a look: `backupObject` can be null when only `sourceVid` is given. The existing hvType fallback already reads from `backupObject`, and the lookup would now pass null to `selectSavepoint` as well.

A test should pin two things. A mount request with a null savepoint vid must carry the id of the latest savepoint. A request with an explicit vid must keep that vid's id. The end-to-end scan test should be able to set the scan options through the job DTO instead of writing the job options directly, and a recovery that has no chosen point should scan the latest one.